The word detail screen ignores the modifier its caller passes in. On most runs an empty modifier takes its place, so caller padding, test tags or semantics never reach the layout. The caller's modifier should always be applied, together with the screen's fill-size behaviour.

Right now the defaults block keeps the caller's `modifier` only in one case: bit 0 of `changed` is set and `composer.defaultsInvalid()` is false. In every other run it sets `currentModifier` to `EmptyModifier.INSTANCE`. That includes the first composition and any run where the defaults are invalid. This is wrong because the modifier parameter has no default to fall back on. Replacing it silently throws away whatever the caller chained on. The result is then combined with `LayoutModifiers.FillSizeModifier` and passed to `WordDetailScreens.details`, so callers see only fill-size.

I'll make the else branch use the passed `modifier` too, and update the comment to match. I'm leaving the `startDefaults`/`skipToGroupEnd`/`endDefaults` structure as it is rather than taking the block apart. That keeps the group bookkeeping the composer expects unchanged, and it is the smallest fix. The other branch already uses `modifier`, so behaviour there stays the same. A test should compose the screen with a tagged modifier and check that the tag is present on first composition and still present after a recomposition where the defaults are invalid. It should also check that the fill-size layout still applies.